When the operation factory is set to ask for XML, error responses carrying a JSON body are never parsed, so their error details are lost. Any error body that really is JSON should be parsed, whatever content type the request asked for.

Today the error handling reads the response's Content-Type and accepts it only if it starts with factory.getContentType(). That returns "application/xml" when useJson is false. The parsing that follows can only handle JSON, so the check is tied to the wrong thing. With useJson false, a JSON error body is skipped because its type does not match. An XML error body passes the check and is handed to a parser that probably cannot read it. With useJson true, the behaviour happens to be right.

The check should describe what the parser can handle, not what was requested. So I compare the type against "application/json" directly. I keep startsWith so parameters such as a charset still match, and I keep the null check. Adding an XML error parser is outside this need. The doc comments on the constructor and getContentType currently say the type also gates error parsing, so they must drop that.

Tests should cover three cases. With useJson false, an error marked "application/json; charset=utf-8" gets parsed. An "application/xml" error is not parsed. The useJson true behaviour stays the same.